Across the login SDK, parameter and method names are misleading or break Java convention. Examples are a callback parameter named `ResJson`, the underscore-prefixed `_activity`, single-letter `n`/`p`, `isCanableCancel`, an `Activity` parameter called `application`, and a guest-login method called `loginWithSavedSession`. These slow down reading and review. Rename them to clear, conventional names without changing behaviour.

In this view, both anonymous login callbacks declare `onSuccess(String ResJson)`. The capitalised name reads like a type, not a local variable. The first callback parses the JSON into a `UserInfo`, saves it through `UserManager.saveLoginUser`, and reads back cache index 0 as the current user. It then sets the masked phone text and the "ongoing" tag, and forwards the JSON to `loginCallback`. The second callback saves the new account, notifies `loginCallback` if it is non-null, and closes through `closeListener`. I only rename the parameter to `resJson` and update each use inside the body. The parsing, save order and callbacks stay exactly as they are.

The same cleanup covers other files. The login activity and dialog get `resJson`. The dialog's `_activity` becomes `activity` with `this.activity =`. Other renames are `cb` to `callback`, `n`/`p` to `account`/`password`, and `isCanableCancel` to `cancelable`. `SDKPlugin.init` takes `activity` instead of `application`, and `temp` becomes `cached`. `getHttpUrlConn` becomes `request`, and `loginWithSavedSession` becomes `loginAsGuest`, because the method actually performs a visitor login. The method renames are the risky part, since every caller must be updated. `loginWithSavedSession` is `protected`, so I probably still need to search the package and any subclasses for call sites. No behaviour changes, so a build plus the existing login flows (account, guest, cached-account switch) should pass unchanged.